The dialog singleton in com.zaldevio.utils is now DialogHelper, but SingleChoiceListener still takes and stores the old DialogManager type. Its field and constructor need to accept the helper that dialogs are actually built with, so the selection listener compiles and dismisses the right dialog.

SingleChoiceListener stores the tapped position into result[index], shows the item's name in valueView, and holds a reference to the dialog owner typed as DialogManager. The dialog singleton in com.zaldevio.utils is now DialogHelper. It keeps the shared alertDialog field and exposes getAlertDialog(). Listeners handed that helper have to be typed to it, or callers cannot construct them. LedTempSelectListener, SettingItemSelectListener, EarSettingSelectListener and ItemChoiceListener are all moving the same way. PlaylistClickListener now dismisses through DialogHelper.getInstance().

I am only retyping the field and the constructor parameter, from DialogManager to DialogHelper. Names and argument order stay the same. I don't want an adapter or a kept alias for the old type, because every sibling listener takes the helper directly and two dialog types would split the shared alertDialog state. The class body probably calls getAlertDialog() on the stored reference. I still need to check that DialogHelper exposes every member the body uses. I also need to check that the caller, probably inside DialogHelper, passes this. A check should confirm that a click writes the position into result[index] and dismisses the dialog that is currently showing.